The subject-one exam screen has several robustness problems. It can crash when content-type data has not arrived before the two video panels are placed. The panels go through the wrong fragment manager. A failed document request can leave the loading overlay stuck or fail silently. The exam-status check can crash on a non-200 or empty response. The car icon animations keep looping after the screen is left. Failed mock-exam loads show the error in a blocking loading dialog. The screen should fail gracefully, give short feedback, and stop background work when paused.

Today the setup code builds a transaction from getFragmentManager() and replaces fragment_video_two0 and fragment_video_two1 with CommunityVideoFragment instances. Their ids come from contentTypeData.get(1) and get(2). Nothing checks that contentTypeData exists, so a missing list gives a null pointer on that path. The transaction also goes through the host's manager even though those containers live inside this fragment's own layout. Nested fragments placed that way are not tied to this fragment's lifecycle. I'll switch to getChildFragmentManager() and wrap only the transaction in a null check. loadVideo, initRcCommunityView and setOnClickListener still run after it either way. A null check does not cover a list with fewer than three entries. That case probably needs a look at where contentTypeData is filled, but I'm not changing the indexing here.

The document callback has three gaps. First, the catch block swallows the exception, so the user taps and nothing happens. I'll show a short "操作失败" toast there and update the comment above get(0) to match. Second, the non-success branch dereferences response.body() to read the code and message without checking for null, so I'll guard it. Third, neither the non-200 branch nor onFailure closes the loading overlay, which leaves the spinner up. Both should call LoadingUtil.close() before reporting through ShowListUtils. I'm adding close calls only where they are clearly missing, not reworking when the loading is shown.

The exam-status callback calls P.c(response.body()), closes loading, and then parses getData().get("status") from the body. A non-200 response or a null body will crash there. The smallest fix is an early return when the code is not 200 or the body is null. Before returning it closes loading and passes the code to ShowListUtils.setCode, matching how the document callback handles HTTP errors. A body whose data lacks "status" would still fail in parseInt. That is left as is and probably deserves a check of the backend contract.

The YoYo animations on iv_study_car_1 and iv_study_car_2 repeat INFINITE with REVERSE mode. Their handles are thrown away, so nothing can stop them. They keep running after the user navigates off, which wastes frames and holds the views. playOn returns a YoYoString, so I'll keep one field for each animation and stop both in an onPause override. I considered stopping in onDestroyView instead. Pausing is the earlier point where the icons stop being visible, so onPause is where the looping should end.

Whether anything restarts the animations on resume depends on where this block is called. I still need to check that. Otherwise they stay stopped after returning, which is acceptable but worth verifying. The comment about looping forever changes to say the loops run until onPause stops them.

In onExamResult, both failure paths currently call LoadingUtil.show with the failure text. That reopens a loading overlay right after closing one, which looks like endless loading. Using ToastUtil.showShort with the same "获取模拟试题失败" message gives transient feedback instead. A test should confirm five things: a null contentTypeData skips the transaction without crashing; a document failure or non-200 response closes loading; an empty document list shows the toast; a null-body status response returns early; and after onPause both stored animations are stopped.